Right after a player registers through the quick-register screen of the WeChat/QQ variant, the automatic login sends no account name, only the password, and uses the fields exactly as typed. The new player should be signed straight into the account just created, without having to log in again by hand.

After registration succeeds, the callback stores the "isautologin" and "savepsd" flags. It then calls ControlCenter.getInstance().loginDirect with null as the account, the untrimmed text of mEtAccountLoginPassword, true, BaseInfo.gChannelId and the session id. Passing null as the account is probably why the follow-up login does not land on the new account, and why the saved-password flow has no name to remember. The account the player just typed is already in mEtaccount_login_account, so I pass that text. I trim both fields so stray leading or trailing spaces in the inputs do not reach the login. I keep the session id and the flags as they are, and reportRegisterSuccess still runs after the call, using t.getInfo().getUname().

One choice is open. Instead of the typed text, I could use the server's uname from t.getInfo(). I stay with the field because the password comes from the form too. Whether the backend normalises the account differently from plain trimming still needs a look.

A test should register a new account from the chooser and check that the game receives a login success for that account. It should also check that the account is remembered for auto-login afterwards.